A 566 parameter write in product scale fails when the user fills in only some of Kc, Kq and cost per unit. Building the M-Bus records throws on whichever value is empty, so the task cannot be sent at all. A user should be able to change just one of these settings. The empty ones should be left out so the device keeps its current values.

In Write566Task, the product-scale branch of record building formats kc, kq and costPerUnit with a Locale.ROOT DecimalFormat. It uses KC_KQ_FORMATSTRING for Kc and Kq and COST_FORMATSTRING for the cost, and adds a record for each one unconditionally. The existing comment already admits that a null value makes format throw. So a task where only Kc was set blows up instead of producing records. I'll guard each of the three adds with a null check, so a missing value simply produces no record and the device keeps its setting. I'll update the comment to say so. PRODUCT_SCALE_K2 = YES stays unconditional, because selecting product scale is the point of the branch. I'm not substituting a default such as zero, because that would silently overwrite the meter's real coefficients.

One case to keep in mind is all three values being null. The task then only switches the meter to product scale, which seems reasonable, though whether that should be rejected elsewhere still needs a look. In WriteTaskTest I'll create a task through Write566TaskFactory, set Scale.PRODUCT and only setKc(0.5). The test checks that KC_K2 reads "0.500", which also pins the three-decimal formatting. It also checks that the record set contains neither KQ_K2 nor COST_PER_UNIT_K2.